When an item is changed twice within the same second (create then reorder, resort then undo, edit right after load), the second write to the same keys can be lost. Tests currently have to wait for the next second to pass. Rapid successive edits should always stick.

In this test class, `itemsAreReordered` calls `nextSecond()` after `addItems`, and the resort-undo test calls it before `onMessageShown(..., undoRequested = true)`. Comments say each wait exists because the second action rewrites keys the first one just wrote. Other suites do the same: item editing, subitem done/rename, offline updates. The change records probably stamp or compare writes at one-second granularity, so a same-second rewrite loses out to the earlier one. That is a real bug for a user who taps quickly, and the helper only hides it.

I'll fix the ordering in the data/sync layer so a later write always wins regardless of clock resolution. The exact spot still needs a look. Keeping the helper would leave tests green while the app misbehaves, so I'm removing every `nextSecond()` call and its import here. If nothing else uses the helper, I'll drop it. Nearby races need covering too: a held change whose hold ends while a flush is running must still be sent, and a refresh racing a preference change must not overwrite it. Tests should show that the reorder and the undo land without any wait, and should repeat those two races several times.